Every time a player rejoins, the join procedure clears all five world-wide cursed energy nature flags and rolls again. A returning player does not get a new message or advancement, but the world flags still change under them, so the shared nature state shifts on each rejoin. A player who has joined before should keep their nature and the world flags should stay as they are. Only a first join should roll, clear and set them.

Today the procedure waits 20 server ticks and then clears nature_type_normal and the other four world-wide flags in MapVariables. It rolls a nature and sets at most one flag, and it grants the jujutsu_x:cursedenergynature advancement to a ServerPlayer on every run. Only the nested queued task, another 20 ticks later, checks HasJoined before it sends the nature message, removes the shard and marks the player as joined. The existing comments say as much: the roll and the flag reset still happen on later joins, and the base advancement is granted whether or not the player has joined before. That is the bug. A rejoin wipes and re-rolls shared world state even though nothing the player sees changes.

My fix is an early return at the top of the outer queued task when the capability's HasJoined is already true. Wrapping each part in its own check would also work, but one guard covers the reset, the roll, the advancement and the nested task together. I leave the inner HasJoined check alone. It still matters for the first join, since it reads the flag after the extra delay. I update the two stale comments to match.

There is one edge case. The guard reads HasJoined 20 ticks after the call, so a player whose data has not yet been saved as joined still goes through the full first-join path. A test should show that a rejoining player leaves every world flag and their stored cursed_nature_type unchanged and gets no advancement grant. It should also show that a first join still clears the flags, sets at most one and marks HasJoined.